The download tests only cover downloads that succeed. Nothing checks what a user sees when the file host no longer has a file's bytes and answers 404. We want a test showing that when a listed file is gone from the host, choosing Download from its row's popup ends with the app telling the user the download failed ("下载失败").

The existing test in DownloadFilesTest covers the happy path. It lists a PDF, downloads it through the row's detail popup, and checks that an ACTION_VIEW intent is sent. It also checks that the bytes in FileCache match the upload. No test covers the host failing, so a regression that swallows the error silently, or crashes, would go unnoticed. I'm adding a case that follows the same steps as the happy path. A new user gets a folder "资料" holding a small "单词表.txt". Then I call store().removeFile on the file's key, so the fake host returns 404 while the folder listing still shows the entry. That is how a stale file looks to a real user.

After grantStorage and openFolder, I wait until the list has exactly one row, so I don't click too early. Then I tap the row's detail button and tvDownload in the popup. The assertion waits until ShadowToast's latest toast text equals "下载失败". That pins the message the user sees, not internal state, and the Robolectric ShadowToast import has to be added. I use waitFor rather than an immediate check because the download probably runs off the main thread. I still need to confirm that the app really shows that exact string on a 404. If it doesn't, the production download path needs fixing as well.